The settings fragment's lifecycle hooks have unclear single-letter names, so it is hard to tell which one unregisters the codes listener, which registers it, and which sizes the dialog window. They also set a flag directly instead of calling the superclass. They should be ordinary, readable lifecycle callbacks that chain to the superclass.

Today `z` and `D` each set `this.T = true` and then remove `codesListener` from `codesQuery` via `e`. `E` sets the flag and registers the listener via `b`. `G` calls `super.G()` and then stretches `w0`'s window to -1 by -1, which the recipe dialog writes as MATCH_PARENT. From those bodies, `z` is probably onDestroy, `D` onPause, `E` onResume and `G` onStart. `T` is probably the superclass's "super was called" marker, so setting it by hand skips whatever else the base method does.

I'll rename each method to its lifecycle name and replace the flag write with the matching super call, placed first as before. The listener and window work stays the same. Adding comments to the old names would fix neither readability nor the skipped superclass logic. This only works if `j0.l_2` exposes onDestroy, onPause, onResume and onStart; that still needs a look. The sibling fragments get the same rename. The listener is removed in both onPause and onDestroy, so `e` should tolerate a listener that is already gone; that needs checking too. Tests should confirm that the listener is attached after resume and detached after pause and destroy. They should also check that the dialog fills the screen after start and that no super-not-called error is raised.